In the mine-page fragment, the HTTP callbacks for loading buyer info, loading seller info and updating the avatar name their raw response string `data`. The same callbacks then parse it into a bean and read `bean.data`, the parsed payload. So `data` and `bean.data` sit next to each other and mean different things, which makes the success and error paths easy to misread when editing them. Please give the raw response a name that clearly separates it from the parsed payload, in all three callbacks, with no change in behavior.

Each of the three callbacks in this fragment (in `loadBuyerInfo`, `loadSellerInfo` and the avatar update passed to `context.dialogJsonHttp`) takes `isSuccess` and a string named `data`. That string goes to `JsonUtil.getBean` to build a `UserDataBean` or `BaseBean`, and on failure it goes to `context.getErrorMsg` or `context.showErrorToast` along with the bean. In the buyer and seller callbacks the success check reads `bean.data != null`, and the buyer path then calls `bindData(bean.data!!)`. So one identifier name covers both the unparsed JSON text and the parsed model object, a few lines apart. Nothing is broken, but a reader can easily pass the wrong one, for example handing `bean.data` to the error helpers or binding the raw string.

I'll rename the callback parameter to `result` in all three places and update every use inside each body: the `getBean` call, the `getErrorMsg` call in the buyer path, and the `showErrorToast` calls in the seller and avatar paths. `result` fits because the value is the raw outcome of the request, and it no longer collides with the model's `data` field. The obvious alternative is renaming the bean's field, but that field probably mirrors the server's JSON key and is likely used across the project, so it is the wrong end to change. Another option is a `raw` prefix, but `result` is short and clear enough.

This is purely local. The parameter names belong to anonymous functions, so the callback types that `dialogJsonHttp` and the other HTTP helpers expect are positional and don't care about the name. The avatar callback uses inferred parameter types, and renaming doesn't affect that inference. I need to catch every use inside each body. A missed one would not compile unless some other `data` is in scope, such as a property on the fragment or its base class. That is worth a quick look, because a leftover reference could then silently resolve to the wrong thing. Comments and the `loadingHelper.isLoading` handling stay as they are, and no other file needs to change.

No behavior changes, so no new test is needed. If there are existing checks for these flows, they should still show the same thing: a successful buyer load binds the payload, a failed pull only ends the refresh spinner, a failed first load shows the failure view, and a failed avatar update shows the error toast built from the response string.